The spawn-command tests and the leaderboard tests each keep their own identical private helper. It runs a console line and waits until a player receives an expected message. Keeping two copies means they can drift apart. The helper should be shared through the common test base, so both tests use one definition.

SpawnCommandsTest and LeaderboardTest each have a private answered(StandInPlayer, String, String) with the same body. It records how many messages the player has received, runs the line, and ticks the server for up to 100 ticks until the new messages contain the expected last text. If that text never arrives, it fails with the line and everything received. It then returns only the messages that arrived after the run. ServerTestBase already holds the shared run and expect helpers, so this helper belongs there too, as a package-private method next to expect. I could have written a new variant built on expect. I'm not doing that, because these tests depend on waiting for the final message, the one sent after locations.yml is saved, and on getting back exactly the messages from that window.

Once the helper lives in the base class, I can delete both private copies. SpawnCommandsTest also loses its import of StandInPlayer, since that import was only used by the helper's signature. LeaderboardTest probably still needs its List import for displays(). The behaviour stays the same, so the existing tests are the check: they should pass without any other edits.